The VIP daily tasks list has two display bugs. When a recycled row belongs to a task without an icon, it still shows the previous task's icon. The progress text ("completed/needed") only colors its first character, so "12/20" highlights just the "1" instead of "12". Rows without an icon should show no icon, and the whole completed count should be highlighted no matter how many digits it has.

In bindTask, the missionIv image is loaded only when taskIcon is non-null, and nothing clears it otherwise. Because BaseQuickAdapter reuses view holders, a row for an iconless task keeps whatever drawable the previous binding left there. The fix is an else branch that calls setImageDrawable(null) on missionIv. I considered hiding the view, but that could change the row layout. Clearing the drawable keeps the layout stable and just shows nothing. One thing still needs a look: whether the loadImage helper tracks a pending request that a later null-icon bind should cancel. If an earlier async load can finish late, it might repaint the cleared view.

For the progress text, the ForegroundColorSpan is hard-coded to cover 0 to 1, so it only fits single-digit completeNum values. I'll set the end to the length of "${item.completeNum}", which is exactly the prefix before the slash. That prefix is built from the same interpolation, so the bound can never go past the string. I'll also update the nearby comments, which currently describe the old behavior. A test should check three things: for "3/5" the span covers index 0 to 1, for "12/20" it covers 0 to 2, and a recycled holder bound to a null-icon item has a null drawable on missionIv.